The checkout tests still carry debugging leftovers. Several checks only print a screen's text to the console and assert nothing. This is most notable in the gift-card deduction flow, where the chosen-cards screen and the cards list after a removal are printed rather than verified. The tests also leave rows' image downloads running when a test ends, so their callbacks can land after the screens are gone. The suite should instead assert what those screens show, produce no console noise, and let pending image downloads finish before each test's screens are torn down.

Today CheckoutTest prints the texts of several screens with System.out.println: the checkout screen, the order-placed screen, and, in the gift-card deduction flow, the chosen-cards screen and the cards list after one card is deleted. For the first two, the printed text is also asserted on, so the print is only noise. The gift-card part is weaker. The cards screen is awaited on "180.0", and the chosen screen on "3", with nothing checked beyond that. After a card is removed and the test returns to the cards screen, it waits for "2" and prints the result. Those waits are loose enough that an unrelated "3" or "2" anywhere on the screen would satisfy them.

I want those last steps to pin down real content. I'll tighten each wait to a count followed by its total. The cards screen should show "3\n180.0" before the removal and "2\n80.0" after it, and the chosen screen should also show "3\n180.0". On the chosen screen I'll also assert the first card's row and the start of the second, with text "8836001\n￥100.0\n￥100.0\n2027-12-31\n8836002\n". That checks the card number, both amounts and the expiry date of the first card. The "2\n80.0" wait after the deletion is then the real assertion that one 100-value card is gone. The prints go away everywhere, since their content is either asserted or of no use.

The second problem is teardown. Row images load on background threads, and their callbacks post to the main looper. When a test ends while a download is still running, the callback can run against a torn-down activity or spill into the next test. CartTest is gaining an @After method, imagesLoaded. It waits until no live thread's class simple name ends in "ImageDownloadThread", then idles the main looper. Checkout screens show product rows too, so CheckoutTest needs the same guard. I'd rather reuse that method than copy the thread-name check. Its @After method will build a new CartTest and call imagesLoaded on it. That works because the method reads no instance state: it only uses AppTestSupport.await, the live threads and the main looper's shadow. If it ever starts using fields, this sharing will need another look.

I'll also tidy the class. The static helpers orders, tracked, cartRows and started are scattered between tests, with started at the very end. I'll gather them after the existing screen helpers and before the @Before method. Predicate becomes a proper import instead of a fully qualified name. In the imports, android.os.Looper goes back into its place after android.database.Cursor, a stray blank line after the ApiClient import is dropped, and org.junit.After is added where a blank line now sits before org.junit.Before. The helpers themselves keep their bodies.

There are edge cases to watch. The thread-name wait relies on the download threads actually ending; if one hangs, the await should time out with the message "the image downloads" rather than block the suite. The cards list's count and total must appear next to each other in the order that texts collects them. If the layout puts other text between them, the wait on "3\n180.0" would never be met. I'll check the order against the screen rather than assume it.

What the tests then pin down: the cards screen lists three chosen cards worth 180.0 in total, and the chosen screen shows the same count and total. The first card, 8836001, is listed with its value, remaining balance and expiry. Deleting one card leaves two worth 80.0. Every test also ends with no image download still pending.